The nearby-device screen for the 101S recorder names its RxJava and Android scheduler types with short, opaque identifiers such as m_2, b_2 and a_2. This makes the 30-second scan timer hard to read and hard to keep in step with the rest of the app, which is moving to the real RxJava names. The behaviour should stay exactly the same, with readable code that matches the other screens.

Today NearbyDevice101SActivity keeps its scan timer in a field of type b_2. It builds the timer with m_2.timer(30L, TimeUnit.SECONDS). A doOnSubscribe starts RecorderManager's scan and logs, and the chain binds to the lifecycle. Both subscribeOn and observeOn use a_2.a(). Going by the calls, b_2 acts as a Disposable, m_2 as Observable, and a_2.a() as the Android main-thread scheduler. The other files being converted in the same pass map these the same way: b_2 to Disposable, m_2 to Observable, a_2 to AndroidSchedulers.

I'll swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and scheduler.android.AndroidSchedulers. The field and the timer chain then use those names, with mainThread() in place of a() for both subscribeOn and observeOn. I'm keeping this to a straight type and name mapping and not reshaping the chain, because the rename must not change behaviour. The earlier timer is still cleared before a new one starts, the doOnSubscribe side effect stays, and bindToLifecycle stays.

To check it, the project should compile, and opening the screen should still start a scan that ends through the completion callback after 30 seconds. Restarting the scan should still reset the timer.